Two tests simulate a screen rotation the same way: they re-create the activity, drain the main looper, and search the resumed activities for the new instance. One is in InstallActivityTest and one is in ServersFragmentTest. The block is copied in both, and each copy matches on type only, so it can return the old instance. Rotation tests should share one dependable way to get the re-created screen.

In the install test I currently open InstallActivity, call recreate() on it, and idle the main looper. Then I ask ActivityLifecycleMonitorRegistry for the RESUMED activities and take the first one that is an instanceof InstallActivity. ServersFragmentTest does the same thing for HomeActivity. Both files import the lifecycle monitor classes only for this. The filter only checks the type, and the registry may still list the old instance, so findFirst could hand back the activity that was just torn down. A test would then pass or fail against the wrong object.

I'll move this into a generic static helper on AppTest that takes the activity and returns the same type. The helper recreates the activity and idles the main looper. It then filters on the exact class and also on identity differing from the original, so only the new instance can match. A thin per-test wrapper would still leave two copies, which is why I'm not doing that. Each call site then becomes one line. I'll drop the monitor imports from both tests and add them to AppTest. The unchecked cast is fine because the class match is exact. The existing assertions already pin down behaviour: the permission result on the new install screen, the single LoadWork job, and the pager staying on item 1.